The generated view-binding classes, such as the big-button binding, look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. Anyone reading these `bind` methods cannot tell what the call does, and the argument order differs from the usual lookup convention. Every binding should look up its children through the readable `ViewBindings.findChildViewById(rootView, id)`. The behaviour must not change: the same views are found, the same casts apply, and the first missing id is still the one reported.

In `BigButtViewBinding.bind`, each child is fetched in a fixed order. The code first assigns `id` to the resource id, then calls `ViewBindings.a(id, rootView)`. It casts the result to the widget type, such as `ImageView`, `ConstraintLayout`, `DmTextView` or `CircularProgressIndicator`, and breaks out of the `missingId` block on null. Because `id` is set before every lookup, a break leaves it holding the first absent view. That ordering is the contract the error path relies on. The lookup name `a` says nothing about what it does, and that unclear name is one part of the problem, alongside the argument order.

I will keep the structure as it is and change only the lookup call. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Because `rootView` is a `View` and `id` is an `int`, swapping the order is not error-prone: if I get it wrong at any call site, the code will not compile. I still need to confirm that `findChildViewById` returns null for a missing view rather than throwing. Otherwise the `break missingId` checks would stop doing their job.

I am leaving the explicit casts alone. The cast to `CircularProgressIndicator` has a comment saying it ties the id to that widget, so swapping the widget in the layout fails with a `ClassCastException`. The top divider is deliberately kept as a plain `View` with no cast. Both intentions should hold after the rename. In other bindings, such as the product search and uikit product item ones, the result is assigned without a cast, which suggests the lookup is generic over the view type. Either style should keep compiling. Rewriting the casts here would risk the documented behaviour and gain nothing.

The same replacement has to happen in every binding class, for example the boarding tooltip, product search query and uikit product item bindings. In the product search binding, the comment above `missingId` names `ViewBindings.a` and needs to follow the new name. After that I should search the project for any remaining `ViewBindings.a(` calls or mentions, so that no file mixes the two forms.

Tests should inflate each layout and check three things. First, `bind` returns a binding whose fields are the expected views. Second, when a layout lacks one of these ids, binding fails and reports the first missing id in lookup order, not a later one. Third, replacing the progress indicator with another class still raises `ClassCastException`, while any view class is still accepted for the divider.